Every card entered on the payment screen is submitted as Visa, whatever the number really is. Mastercard, Discover and JCB cards should be sent with their real card type, and the booking overview should show the right brand name next to the card number.

Today `PaymentInformationFragment` builds `PaymentDetails` with `cardTypeCode` hard-coded to "VI". The number itself is cleaned, by stripping spaces and trimming. So any non-Visa card goes out with the wrong type code. The booking overview also prints a fixed "Visa" prefix. I derive the brand from the first four digits of the cleaned number. 5100–5599 and 2221–2720 give "MC", 6011 and 6500–6599 give "DS", 3528–3589 give "JC", and everything else falls back to "VI". Taking four digits lets one integer range check cover the two-digit ranges (51–55, 65) as well. A number shorter than four digits compares as a smaller value, so it probably lands in the fallback rather than a wrong brand. Non-numeric input gives 0 via `toIntOrNull`, which also ends as "VI".

The cleaned number is reused for `cardNumber`, so it is only computed once. `BookingOverviewFragment` has to map the code back to a display name: "Mastercard", "Discover" and "JCB", with "Visa" as the default. Tests should pin the range edges: 5099 vs 5100, 5599 vs 5600, 2220 vs 2221, 2720 vs 2721, 6011 vs 6012, 6499/6500, 3527/3528, 3589/3590, plus short and empty input.